The listener that reports cast session trouble is written against an interface whose methods are single letters (f, g, a, b and so on), and its queue callback takes an unclearly named cast type. Nobody can tell which event a method handles, and the code does not line up with the named callbacks of the cast companion library the project now uses elsewhere. I want the listener written against that library's video-cast consumer interface, with readable callback names. It should forward the same failure events to its callback as today and ignore the rest.

Right now the class implements an interface with bare one-letter methods. Nine of them call callback.onFailure: f, g, h, k, the no-argument a, b, c, d, and a(int, int). The others do nothing: the list-taking a, a(int), a(boolean), i, j and e. The behavior is fine. The trouble is that the names say nothing about the events. Other parts of the project are moving to the library's named API: the fragment now holds a VideoCastManager, the tracker uses set, and the FTP client uses upload. This listener has to match, or it will no longer fit the manager it is handed to.

My plan is to implement VideoCastConsumer directly and map each override to its named callback. The failure forwards go on onApplicationConnectionFailed, onApplicationStopFailed, onApplicationDisconnected, onDataMessageSendFailed, onDisconnected, onConnectionSuspended, onDisconnectionReason, onNamespaceRemoved and onFailed. The no-ops go on onMediaQueueUpdated, onReconnectionStatusChanged, onCastAvailabilityChanged, onConnected, onConnectivityRecovered and onRemoteMediaPlayerStatusUpdated. The signatures have to match the library: several callbacks now take an int error code, cause or reason. The queue callback takes MediaQueueItem lists plus a repeat mode and a shuffle flag. If the library has a no-op base class, extending it would be shorter, but I prefer spelling out every method. That keeps the set of events that count as failure visible in one place, and if the interface has more abstract methods than these fifteen, the compiler will point to them instead of a base class silently swallowing them.

The main risk is a wrong mapping that turns a failure into a no-op or the reverse. I check each one against the existing doc comments: the first group forwards to onFailure, and the empty ones ignore their events. The new int parameters are not used. The callback gets no arguments, as before.

Other files need a look. Wherever this listener is registered with the cast manager, the call probably has to use the VideoCastManager method that accepts a VideoCastConsumer. A test should build the listener with a mock ApiCallback and call every override. It should check that onFailure fires exactly once for each of the nine failure callbacks, and never for onConnected, onConnectivityRecovered, onRemoteMediaPlayerStatusUpdated, onMediaQueueUpdated, onReconnectionStatusChanged or onCastAvailabilityChanged.